On the leave history detail screen, when the leave-detail request fails, the error only goes to the debug log and the user sees nothing. The user should be shown the error. Any subscription still running when the view is torn down should also be disposed.

Right now the error callback of the Rx subscription in LeaveHistoryAllDetailScreenV2 only calls Log.d with TAG and error?.message. The screen stays silent, so the user cannot tell a network or server failure from a slow load. The class already has a dialogValidate helper that takes a message string. I will call it from the error branch with error?.localizedMessage, falling back to error.toString() when that is null, so the dialog always has some text. A separate toast or new error view would not match how the rest of the screen reports problems.

The subscription is held in a lateinit disposable, and nothing disposes it when the view goes away. A late result or error could then touch views, or open a dialog, after teardown. I will override onDestroyView, dispose only if ::disposable.isInitialized (the request may never have started), and then call super. A test should check that a failed request shows the dialog with the message, and that leaving the screen before the request finishes neither crashes nor shows a dialog.